The tracking endpoint that ReportManager posts report events to is hard-coded into the SDK, and so are the secret-key and bid/config server addresses used elsewhere. An integrating app cannot point reporting at a different server without a rebuilt SDK. The endpoint should instead come from a per-app setting in the manifest, so each host app can choose where reports go.

Right now ReportManager calls sendPostWithRetry with the same fixed tracking URL in two places. One is the REPORT_EVENT branch, which sends record.getTrackLink() with PosConfig.defaultReportTimeout. The other is the runnable that sends a raw body with the per-position timeout from ConfigsManager. I want both to read the URL from an application meta-data entry keyed "ad_track_url", through a small AppInfo helper that the secret-key and bid-client code will use too. The manifest is the natural place for this because the host app already owns it, and it needs no new init parameter or config-loading path. Everything else in these calls stays unchanged: the retry count of 1, the 2000 delay, the timeouts and the callbacks.

The helper returns null when the key is missing or the lookup throws. sendPostWithRetry would then get a null URL. I still need to check how it and the HTTP layer handle that, and whether it ends up in onFailure or crashes. A test should cover two cases: with the meta-data set, both report paths post to that value; with it absent, nothing throws.